In the fourth-page grid adapter, the SmartImageView lookup in getView is written awkwardly: it is declared with a fully qualified type on one line and assigned on the next. This should read as one plain statement, consistent with the cleanup elsewhere, without changing what the grid shows.

Right now getView in CustomAdaptorGridViewFourthPage declares `image` as com.loopj.android.image.SmartImageView on one line. On the next line it casts the result of findViewById for gridview_smartImageView_fourthpage to the short name SmartImageView. That cast already compiles with the short name, so the class is probably imported in this file, and the fully qualified declaration is just noise. The split declaration adds nothing either, because the variable is assigned right away.

I'll merge the two into a single declaration with the short type name and the same cast, so the view id and type stay the same. This matches the related cleanups: dropping the fully qualified android.support.v7.widget.Toolbar in SecondPage and ThirdPage, the unused ProgressBar lookup, and the stray `new ArrayList`. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the grid still loading its image and text as before.